The alarm scheduling in the Schedules screen is full of bare numbers: weekdays as 1 to 7, the API level as 23, and day and week intervals written out as millisecond products with comments explaining that they fit in an int. There is also a stray double semicolon. Reading it means decoding each number, and a mistyped digit would silently shift a mute to the wrong day or period. I want this code to read in terms of named weekdays, named platform versions and named intervals. It must schedule exactly the same alarms on every device as it does today.

The weekday branches in the mute and unmute sections call timeToSetAlarm.set(Calendar.DAY_OF_WEEK, n) with n running from 2 for Monday through 7 for Saturday, and 1 for Sunday, which comes last. Each call is followed by muteRepeating2 or UnMuteRepeating2 with a request code derived from SystemTime. The four scheduling helpers gate on Build.VERSION.SDK_INT >= 23. They pass 1000 * 60 * 24 * 60 for a day, or the same times 7 for a week, both as the first-trigger period to firstTrigger and as the repeat interval to setRepeating. The Javadoc on muteRepeating1 and a comment in muteRepeating2 exist only to justify that arithmetic and its int range.

Nothing here is functionally broken. The problem is that each literal needs a mental lookup, and a slip like writing 3 instead of 2 would compile cleanly and move a mute by a day. The Java and Android APIs already name all of these values. Calendar.SUNDAY through Calendar.SATURDAY are defined as 1 through 7, which matches the numbers used now. Build.VERSION_CODES.M is 23. AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same as the hand-built product. Times seven, it gives the 604,800,000 ms week. So I swap each literal for its platform name rather than introduce local constants. A private WEEK constant is tempting, but INTERVAL_DAY * 7 is already clear, and the one comment stating the week value is enough.

One thing changes type. INTERVAL_DAY is a long, so the week product becomes long arithmetic instead of int. That removes the overflow concern the old comments addressed, and those comments should go or be reworded. setRepeating already takes long arguments. I still need to check firstTrigger's parameter type: if it declares an int period, passing a long will not compile. I expect it takes a long, but I'll confirm before relying on it. I'll also drop the doubled semicolon after the tomillis putLong, since I'm touching that area anyway.

The behaviour on every path must stay identical. The request codes stay as they are: SystemTime+1 through +6 and SystemTime for the mutes, SystemTime+2 through +7 and +1 for the unmutes. Myschedules cancels by those codes, so changing them would orphan alarms. The Sunday-last ordering also stays, because the comment says the calendar should end on Sunday's date when it is checked. The version checks stay >= comparisons against the same level. The daily helpers still schedule nothing below M. The weekly helpers keep their identical if/else branches; collapsing them is a separate cleanup.

I'm leaving the rest of the file alone, including the Void return types, the flags argument of 0 to getBroadcast, and the odd receiver class names. They are outside this readability pass, and changing them risks behaviour.

A test should pin down that, for each checked weekday, the registered alarm has the same DAY_OF_WEEK, trigger time, interval and request code as before. For example, with Monday checked, a weekly alarm is registered with interval 604,800,000 and code SystemTime+1 for the mute and SystemTime+2 for the unmute. Daily mute and unmute should repeat every 86,400,000 ms. Below API 23, the daily helpers should register nothing. A small check that Calendar.MONDAY equals 2 and Calendar.SUNDAY equals 1 documents why the swap is safe.